The animation helper class has misspelled parameter names. In `replaceImageSource` the repeat count is called "repitition", and in `scaleAnimation` and `move` the duration is called "durection". The same misspelling of "repetition" also appears in the doc comment. These names show up in IDE hints and in the Javadoc, so callers see them, and they make the code look careless. Several other classes have similar typos, such as "onwer", "imageWdith", "isPortoguese" and "showPaidAps". The goal is for every identifier and comment to be spelled correctly, with no change in behaviour.

Right now `replaceImageSource` takes an int named `repitition`. It returns when that value is 0. Otherwise it shows the original image, then the two thumbs in turn, and then calls itself with the ids swapped and `repitition - 1`. Its Javadoc says "A repitition of 0 stops". The methods `scaleAnimation` and `move` each take a long named `durection` and pass it to `setDuration`. Nothing here is broken. The problem is only spelling, in names that callers see through tooling and documentation.

A Java parameter name is local to its method. That makes renaming `repitition` to `repetition` and `durection` to `duration` purely a source-level change. Every call site passes arguments by position, so no caller needs to change. Inside each method, every use has to be renamed together: in `replaceImageSource` that means the guard at the top and the `repetition - 1` in the recursive call inside the delayed runnable; in the other two methods it means the `setDuration` call. The anonymous runnable already captures the parameter, which is `final`, and the new name keeps that. I also fix "repitition" in the Javadoc so the comment matches the parameter.

I am not touching anything about behaviour in this file. That includes the negative-value cycling the comment describes, the pivot at 0.5, REVERSE repeat mode, fill-after, and the interpolator. The related typo fixes in other classes need more care. Renaming a local such as `nexIndex` or `buttomLayoutHeight`, or a constructor parameter such as `onwer` or `imageWdith`, is contained within that one place. Renaming a method is different: `isPortoguese`, `isUSAEngish`, `has15DaysInstallRegisteration`, `showPaidAps` and `updateNexAppAdIcon` each need their declaration and every caller changed together. I still need to check where `isPortoguese`, `isUSAEngish` and `has15DaysInstallRegisteration` are declared, probably on the application controller, and search the project for any remaining uses. I should also check whether any of these names are reached by reflection or from XML, since renaming them would then break at runtime rather than at compile time.

For this file, the main check is that the project compiles and nothing still refers to the old names. A test could check that `replaceImageSource` with a repetition of 0 returns without setting any image. It could also check that `scaleAnimation` and `move` set the duration passed in on the animation they create, which `move` returns.